When relocating compile commands, the scan of previously copied sources leaves directory handles open, which can exhaust file descriptors on large projects. Also, if writing a translated compile_commands file fails inside the JSON library, the error escapes and aborts relocation. Instead, that file should be logged and skipped, as other write errors already are.

In CompileCommandsRelocator, existing copies under copyTarget are collected with Files.walk(copyTarget). The resulting stream is filtered and consumed, but it is never closed. Files.walk holds open directory streams until it is closed, so each call can leak handles. I will wrap the walk in try-with-resources with a Stream<Path> and keep the same filter and the forEach into currentSources. The surrounding catch of IOException still turns walk failures into IllegalStateException, so that behaviour stays as it is.

The second problem is in writing the translated file. gson.toJson writes to a BufferedWriter. When that writer fails, Gson reports it as JsonIOException, which is unchecked, so the catch of IOException does not intercept it. The intent of that block is already to log "Error while serializing…" and return, ignoring that file. I will add JsonIOException to the same catch as a multi-catch so both failure forms take that path. I prefer this to catching RuntimeException broadly, because that would hide real bugs. A test should check that a failed write of one file is logged and skipped rather than propagated. Triggering a writer failure may be awkward, so this probably needs a way to make the target unwritable partway through.